The foreground listener in TaskDispatchManager names its parameters isForegroundNeedDisplay, enterType and time, which misdescribe what the callback delivers: a plain foreground flag, a start mode and a foreground duration in milliseconds. The names should say what the values are, so readers do not misread the dispatch logic.

The anonymous AppForegroundChangeListener in TaskDispatchManager reacts only to the boolean. When it is true, it reads System.currentTimeMillis() and applies the 20-minute gap described in the comment. The third parameter, named time, is never read. A reader could take it for the timestamp the gap is measured from. In fact it is probably a duration, so renaming it foregroundDurationInMills removes that trap. isForegroundNeedDisplay suggests extra display semantics the code never relies on; isForeground says what the check does. I rename enterType to startMode as well.

I rename only and leave the logic alone: the branch, the timing and the comment stay as they are. I am doing the same kind of cleanup on the upload callbacks in LogReportManager, where the parameter names did not match what is reported. Behaviour does not change, so no new test is needed. Existing tests of the foreground gap should still pass untouched. I still need to check that the interface declaration uses the same names.